Two comments in VehicleLookupCallback refer to checks by meaningless names ("he.h_2.C", "he.j_2.G"), and one names a field, operationState, that does not exist. Readers cannot match these comments to the code. The comments should describe the actual conditions and fields in plain terms.

In the success branch, the comment says a 2xx reply still fails unless "the he.h_2.C check" on status passes. The code beside it calls StringsKt.equals(vehicleResponse.status, "success", false). Further down, a comment says operationState becomes 1 when "the he.j_2.G check" on macId and "V3" passes. The code actually assigns homeFragment3.pendingOperation from StringsKt.contains(str3, "V3", false), where str3 is macId. The odd names are unclear, and the field name is plainly wrong. A reader following the comment would search for a field that isn't there.

I am changing only the comment text, so behaviour stays the same. The first comment will say that status must equal "success". The second will name pendingOperation and say it is 1 when macId contains "V3" and 4 otherwise. That matches the ternary exactly. The third argument, false, is probably an ignore-case flag, so I won't claim the comparison is case-insensitive. RegistrationCallback's comments are being reworded the same way so the two callbacks read consistently. Since nothing executable changes, no new test is needed.